The test host's play routine in our Robolectric tests only watches the highlight loader thread of the directory fragment before deciding the app has settled. Any other background work the app starts can still be running when play returns, so tests can assert on half-finished state and turn flaky. Play should wait until no thread running the app's own code is active. It should also stop waiting sooner once everything is quiet, so the suite runs faster.

Right now play steps the main looper one task at a time and answers the page's loads. It keeps the quiet timer fresh while the activity's directoryFragment has a HighlightLoader that is alive and not WAITING. That check is narrow. It assumes the loader is the only background thread, it only finds it through one fragment field, and it sees nothing else the app might spawn. Rather than add more special cases for each thread type, I want to ask the JVM directly. I call Thread.getAllStackTraces, skip the current thread, skip threads in WAITING, and treat a thread as the app's if any frame's class name starts with "com.prisanex.codeviewer.". That also drops the dependency on activity.directoryFragment and the loader field from this check.

Some edge cases. A thread blocked on a monitor or in TIMED_WAITING still counts as running, which is probably what we want for threads that are only sleeping or contending briefly. An app thread parked in WAITING counts as idle, the same as the old loader rule. Because the new check is broader, I can shorten the quiet window from 300 to 100 ms without much risk. I need Map imported for the entry loop. Existing tests that drive play should keep passing and get faster. A test with app work on a thread other than the loader is what would show the gain.